The device list item model for grouped device categories is being realigned with the shorter field names it now uses, such as url, header, active, selected, isNew, isGuest, nickname, hostname, model, manufacturer and deviceItem. The category services still build items with the old argument names, so they no longer compile against it. They need to build items the same way as before, under the current names.

DeviceCategoriesService builds a DeviceInfoItem per device using named arguments like deviceUrl, deviceCategoryRes, isActive, isSelected, isNewDevice, isGuestDeviceAlt, nickName, hostName, modelName, manufacturerName and device. The item's constructor parameters are now url, header, active, selected, isNew, isGuest, nickname, hostname, model, manufacturer and deviceItem, so every named argument here has to follow. I keep the values exactly as they are: checkActive, the isDeviceSelectedFunction fallback to checkSelected, isNewDevice(localStore), and the business-network flag. drawableRes, displayName and isBusinessNetwork keep their names. I rename at the call sites rather than adding alias parameters, since aliases would leave two names for one field.

ProxiedNodesCategoryService needs the same renames. There DeviceCategoryHeaderItem also moves from titleRes and logoRes to header and icon, and a stale getProxiedNodesBeta2Capable import goes. Other builders of these items probably need a look too. A test should check that each field still carries the right value, especially that selected still falls back to checkSelected when no selection function is given.